The BLE device-list activities for Google, Samsung and LG pick which devices to list by comparing the "DeviceType" intent extra against the bare numbers 65536 and 196608. They also use 65536 as the default when no type is passed. Those numbers say nothing about which device they mean and are easy to mistype or let drift between activities. The type values should be named once and shared, and device filtering should behave exactly as it does now.

In the Google list activity, `mDevType` comes from `getIntExtra("DeviceType", 65536)`. The scan callback then branches on it. For 196608 it trims the advertised name with `trimString(device.getName(), 0, 5, 6)` and compares that against `getDevName(mDevType)`. For 65536 it requires `getBandDevName()` to equal the full name. The same two literals and the same default appear in the Samsung and LG list activities, where the branch order is reversed. Three copies of unnamed numbers mean one of them could change without the others.

I'll refer to `BleSdkUtils.DEV_DEVICE_BAND` for 65536 and `BleSdkUtils.DEV_DEVICE_POLAR` for 196608, both in the default and in the comparisons. `BleSdkUtils` already provides the name helpers, so keeping the type values with them makes sense. An enum would be cleaner, but the value travels as an int intent extra and is passed to `getDevName`, so int constants keep callers unchanged. I need to confirm that the constants hold exactly 65536 and 196608, or every existing caller breaks quietly. Callers that put the extra could also adopt the constants, but that still needs a look. Behaviour must not change. A test should pin that a missing extra still means band, that each type lists only matching names, and that an unknown type lists nothing.